The static accessor on class p that returns the index of the default cell format is named aTd(), which tells a reader nothing. Call sites across the codebase, including the sheet XML writer's style checks, are hard to follow. It should have a descriptive name, so that comparisons and defaults against the default XF index read clearly.

Today p.aTd() just returns DEFAULT_XF_INDEX, and its own doc comment says it is the index of the default cell format. In this writer it is used three times. It decides whether a column info gets a "style" attribute, whether a row gets "s" and "customFormat", and whether a cell gets "s". Each time the attribute is written only when the index differs from the default. The name hides that intent, so I am renaming the method to getDefaultXfIndex. It matches the constant and reads plainly at every comparison.

This is a pure rename and must not change behaviour. Every caller has to move in the same change or the build breaks. That includes the AutoFill helpers and command, FormatCellsCommand, TableView, ExcelViewer, CellRangeIterator, and the row and workbook classes af and an. Doc comments that mention p.aTd() also need updating. Keeping a deprecated alias seems unnecessary since every caller moves with it. A test should check that cells, rows and columns with the default index still emit no style attribute and that non-default ones still do.